The video export helper takes a parameter called "displayname", but every caller passes the source file's extension, and that is how it is used. The misleading name invites callers to pass a real display name, which would break the MIME type lookup and output file naming. Export code should name this value consistently and behave exactly as it does now.

Right now exportToExternal takes `displayname` and uses it in two places. It goes to AudioFileHelper.createOutputFile(11, context, displayname), and on the scoped-storage branch it goes to MimeTypeMap.getMimeTypeFromExtension(displayname). Both uses expect an extension. Callers such as ExportCutListener compute it with FilesKt.getExtension(outputFile), yet store it in locals called `fileName`. The same mismatch runs through ExportToExternalCoroutine, ExportVideoCutCoroutine, GarsaTecFFmpegListener, PrisaNiaCoroutine (which calls it `outputName`) and ExportAudioCoroutine (which calls it `pathRoot`). AudioFileHelper even carries a second createOutputFile overload taking `context`/`fileName: CharSequence` only to serve named-argument callers. The fix is to rename the value everywhere rather than start passing a true display name. Neither consumer could use one.

I'll rename the parameter to `extension` here and in those callers. ExportToExternalCoroutine will switch to the existing `ctx`/`extension` String form of createOutputFile, and I'll drop the CharSequence overload. This file calls createOutputFile positionally with a String, so the String overload applies both before and after, and nothing changes at runtime. Other callers of that overload still need a check. A test should confirm that exporting an mp4 still creates the output file and looks up its MIME type from "mp4".